Group and user avatar images given as Uris do not load through Glide in the app, because only the IM Uri loader is registered for turning a Uri into a stream. Avatars should load wherever the app shows them.

Today registerComponents in McAppGlideModule prepends one Uri-to-InputStream loader, the IMUriLoader factory, plus a Uri-to-File loader and the sticker loader, and appends the pass-through loader. A Uri that points at a group or a user probably falls through to Glide's default Uri handling, which cannot resolve it, so the image fails. The fix is to register a GroupUriLoader factory and a UserUriLoader factory the same way as the IM one, each built from the context. I add them rather than widening IMUriLoader so that each kind of Uri keeps its own resolution logic.

Order matters. Every prepend puts the loader ahead of those registered before it, so the user loader is tried first, then the group loader, then the IM loader, then Glide's defaults. This only works if each loader's handles check accepts just its own Uris and declines the rest; I still need to confirm that in both classes. A test should load a group Uri, a user Uri and an IM Uri, and show that each reaches its own loader and that an unrelated Uri still reaches the defaults.